Listing rating templates and listing rating effective dates both leave the catalog result set open after they finish, so each call leaks a cursor and its statement on the Oracle connection. With long-lived or pooled connections, repeated catalog lookups can exhaust open cursors. Both lookups should release their result set, and what they return should not change.

In the template lookup and the rating-dates lookup, `CwmsRatingDaoImpl` gets a `ResultSet` from `catTemplateIds` or `catRatings` inside a plain `try` block. It then walks the rows into a `TreeSet` or a `TreeMap` of `TreeSet`s and never closes the result set. Nothing in the method releases it, so the cursor stays open until the connection is closed. The fix I want is to declare the result set as the resource of try-with-resources. It then closes on normal exit and when row reading throws, and the existing catch handling stays in place. The null check for `resultSet` still applies, because try-with-resources skips closing a null resource. A null result still gives an empty collection. A `finally` block would also work, but it adds noise and is easy to get wrong.

For tests, I'll wrap the real connection in a proxy that records every `Statement` it hands out. After each call, the test asserts that at least one statement was created and that all of them are closed. This probably relies on the driver closing the statement when its result set closes. Each test also checks the returned template count or spec keys, so the contents are confirmed unchanged.